The chat message inner views extend a base class whose name suggests a playlist adapter, and their text layouts are built through single-letter builder calls that say nothing about what they set. Both should get descriptive names, so that message view code is readable and safe to change.

ModelTimeView currently extends PlaylistAdapter, though it is a message sub-view that sizes itself with setSize. It builds its date layout with a TextLayoutBuilder chain of j0, f0, P, g0, q0 and b. From the arguments, these probably set the text size (getSp12), the text (dateStr), font padding (false), the colour (-1, white), the width limit (textWidth, 2) and then build. The plan is to rename the base class and give the builder methods meaningful names, rather than add comments next to every call. Comments would leave the same puzzle at each call site. The unclear second argument to the width call stays as it is, because I don't know its meaning. The arguments and the size calculation, text width plus dp8 on each side and height dp17 plus dp2, must not change.

Every subclass and reference has to move with the rename. That includes ModelInvalidView, ModelCardView, the InnerRenderer and newTextLayoutBuilder references in ModelImageView, and ModelVideoView, which refers to the same type as AbstractModelView. ModelImageView's setIncludePad should become the same font-padding name. ModelVideoView's updateProgressText still calls b and f0 on the builder, so whether the old names remain needs a look. A test should confirm that the date view's measured size and text are unchanged.